In the hide-and-seek game, the farm scene always hides the animal in the same place, so after one round a child knows where to look and the seeking stops being a game. The animal should be able to hide in any of the farm's hiding places, chosen afresh each time the farm comes up. Repeated plays of the farm should show it using more than one spot, and a test should guard this.

In HideAndSeekSceneFragment the farm scene (sceneType 0) fills a list with its hiding images, including the stacks and the two bushes, and then tags the first entry with "1" as the animal's spot. Because the list is built in a fixed order, the first entry is always the same view, so the animal sits in one place every time. The simplest fix is to shuffle that list before tagging its first element. That keeps the existing "tag the first one" logic and needs no separate random-index bookkeeping. The other scenes probably need the same look, but the farm is what I am fixing now.

The test in ArcadeGamesTest opens the game, waits, and taps animal2 to get started. Then it calls startRandomGame over and over, the same way Continue does, because not every call lands on the farm. Each time the farm scene does come up, it records the resource entry name of the view tagged "1". It stops after twelve farms and asserts that more than one distinct spot was seen. With several spots, twelve draws all landing on one spot is unlikely, so the test should not flake in practice. It ends with AppRun.back() so that the activity and whatever farm fragment it holds are torn down, and later tests do not pick that farm up.